The subscription info screen is still written against the old app.billing.ItemBean model. The pay SDK now delivers the user as order.User, where the fallback id is bizId, lifetime membership is isForeverVip, and the expiry comes from a formatting method. Until the screen reads these, it will not compile against the new model. Once it does, it should again show the user's ID, lifetime VIP label or expiry date correctly.

SubInfoUpdateLambda takes the current user item and fills in the ID text, the VIP badge and the VIP label. Today it reads value.id with displayId as the fallback when id is empty. It checks value.isWholeLife to choose the fixed lifetime label, and it joins value.expireDate to the expiry message. The other pay files are moving to order.User and import it under the ItemBean alias, including ItemCallback, PurchaseResultHandler and PayFlowManager. I will use the same alias import here, so the invoke(value: ItemBean?) signature and the rest of the body stay as they are. I will only remap the three members: displayId becomes bizId, isWholeLife becomes isForeverVip, and expireDate becomes formatVipExpireTime(). I am assuming that method returns the same kind of display string the old field held. I should confirm that against the new model.

The existing comment still says the ID falls back to displayId, so it will read slightly out of date. I will leave the two-space separator and the span colouring as they are. Note that the span range is probably worked out from the message length, so a different date format only changes the coloured tail. A test should cover three cases. An empty id shows bizId. A forever VIP gets the whole-life string in #8D5814. Any other VIP sees the expiry message followed by the formatted time. SubInfoBindLambda also changes how it feeds this lambda, and that needs a look.